Several follow-me parameters in DashboardActivity have misleading names. Examples are isShowSkip on displayFollowOtherDialog, and alarmId, displaySender and displayCollapsedIconsView on displayFollowOthers. The names disagree with what the values mean and with the contract interfaces. That makes the call chain hard to follow and easy to misuse. The names should describe the actual meaning, with behaviour unchanged.

DashboardActivity implements displayFollowOtherDialog and displayFollowOthers. It forwards the arguments, to FollowOtherDialogFragment.getInstance and to navigateToFollowOthersActivity. Its parameter names have drifted from the contracts. The dialog flag is called isShowSkip, while FollowMeContract's documentation calls it isInTrouble. The follow-others method names its arguments alarmId, displaySender and displayCollapsedIconsView. The contracts call the same arguments homeId, isEnabled and showPopup. The first argument is really a follow-me session id, and the booleans control showing update-others and finishing when the session ends.

I'm settling on one vocabulary: followMeSessionId, isShowUpdateOthers, isFinishOnEndSession and isFollowMeSessionStarted. I'm applying it to the activity, FollowMeContract and DashboardContract, and to their javadoc comments. I'm renaming displayFollowMe's flag to showFollowers in both contracts. I'm keeping the rename purely nominal. The argument order and the forwarding calls stay the same, so no call site's behaviour changes. Renaming the receivers' own parameters needs a separate look. Because nothing functional changes, compiling and running the existing tests is enough; there is no new behaviour to pin down.